Paged merchant lists sometimes skip a page. A page's results can be lost before they reach the list, so rows go missing during endless scrolling, including for nearby-merchant searches. Each loaded page should reliably show up, in order, in the merchant list.

Right now both getMerchants and getNearbyMerchants collect the repository flow inside viewModelScope.launch(Dispatchers.IO) and publish each ConsumableEvent with postValue. The isLoading flag is cleared from consumeLoading() on the IO thread before the main thread has delivered the posted value. So a scroll can start the next request while the previous success is still pending, and postValue keeps only the latest pending value. The earlier page can be overwritten before observers ever see it. isLoading is also written from IO and read from the main thread.

I'll drop the IO dispatcher, collect on the main dispatcher that viewModelScope uses, and assign merchantsLiveData.value directly. Then each event reaches observers before any new load can begin. The network work is probably already moved off the main thread inside the repository or Retrofit, but I need to check that for these calls. The other paged view models follow the same pattern and get the same fix. A test should emit loading and then success for two pages back to back and check that the observer receives both pages in order.